The input tests repeat checks that other tests already cover. The popup test also checks that back only hides the dialog, and a separate test covers muted sound. The suite should cover each behaviour once, so it stays short, quick to read, and quick to update when the UI changes. Nothing the game does should change.

Right now the popup test does several things. It taps outside the dialog, taps button 1, then shows the dialog again and presses back. It expects five log entries: shade on, shade off, the press-and-hidden entry, then shade on and shade off again. The reset dialog check in the title tests is a better home for "back only hides it", since there I can also assert that the reset button is still visible, which shows nothing was erased. So I'll cut the popup test down to the button path, rename it to match, and expect only the first three log entries. I'm also dropping the muted-sound test. I still need to confirm that sound toggling is covered somewhere else, so the suite doesn't quietly lose that check.

This fits the wider cleanup. The grid tests will type through a device-level letters helper instead of their own press and type loops. The account tests will find screens through a device-level child lookup. The link-needs-a-matching-letter check will move into the reveal test. The popup test should still pin down the exact order of the log: shade on, shade off, then the button press with the dialog already hidden, so the dialog is hidden before the callback runs. It should also check that the dialog ends up not visible.